The surah-audio zip download helper still depends on several indirections: a settings-flow wrapper, a getDataStore extension, a DialogHelper object for download status and resume, and a forwarding call to a thread manager. The sibling juz download helper is being moved onto the datastore instance and PRDownloader directly. The surah helper should behave the same as before but use the same direct path. Otherwise the two screens drift apart and keep leaning on helpers that are on their way out.

Right now the surah fragment's launchAudioZipDownload reads the stored download id through QuranSettingsFlow over getDataStore().data, keyed "suraNumber$surahNumber" with a default of 1. It then asks DialogHelper.getDownloadStatus for that id and resumes through DialogHelper.resumeDownload. A fresh download goes through forwardToThreadManager. The juz counterpart is switching to dataStoreInstance plus a map over the preferences, and to PRDownloader.getStatus and resume. I want the surah version to match, so both read ids and query status the same way.

I'll keep the behaviour exactly as it is. The id is null when there is no context and 1 when the key is missing. Those defaults stay as they are, so I map it[key] ?: 1 rather than adopting the juz file's 0. A null or -1 id starts a new download. QUEUED and RUNNING are left alone so one surah never downloads twice, PAUSED resumes, and any other status restarts. The file name is still "$surahNumber.zip" under audioFolder. Starting the download now goes through startAudioDownload. I still need to confirm that it exists on the fragment or as an extension, and that it reaches the same download manager the juz file gets from Koin. I also have to drop the QuranSettingsFlow, getDataStore and DialogHelper imports and add PRDownloader, dataStoreInstance and map.

A test should check the status branching against PRDownloader. A paused id calls resume, a running or queued id does nothing, and other statuses or a -1 id start a download with the expected path and file name. It should also check that a missing preference yields 1, which is then looked up as a real id.